Community feed paging can load the same page twice. If the list comes to rest at the bottom twice before the next page arrives, the extra rows risk being added again. On "My posts", paging that has already ended after an empty page may start again when the screen is paused and resumed. Each page should be added exactly once, and finished paging should stay finished.

The feed test currently scrolls to the end once, waits until 13 rows show, and checks the footer. That cannot catch a second request for page 2. A single scroll-to-end is the only trigger, and waitFor stops as soon as the count reaches 13, so a duplicate reply arriving later would go unnoticed. To reproduce the race, I call scrollToEnd twice while holding the SERVER lock. That probably keeps the test server from answering, so both rests at the bottom happen before page 2 is back. Afterwards, settle() plus an exact assertEquals(13, rows(feed)) pins down that nothing extra arrives late.

For "My posts", I need the ActivityController from openMyPosts rather than just the activity, so I can pause and resume it. After the empty page hides the footer, I first check the row count is still 10. Then, with the server held, I pause, resume and scroll to the end again, settle, and expect 10 rows. That shows coming back to the screen does not restart the paging that already ended. The remaining fewer-than-10 case keeps its current checks.